ContactSearcher.searchContacts takes its continuation and picks its default dispatcher through the project's own wrapper types, not the standard Kotlin coroutine ones. Kotlin callers expecting a normal suspend-style entry point cannot use it cleanly. It should work with Kotlin's standard continuation and dispatcher types.

Right now searchContacts accepts a SuspendContinuation and sets a local TaskDispatcher from DispatcherRegistry.DEFAULT. It then hands the work to CoroutineBuilders.runWith with Dispatchers2.BACKGROUND and a new ContactSearchTask. The local dispatcher is never read. The wrapper types sit between this class and kotlin.coroutines and kotlinx.coroutines, so the signature does not match what a Kotlin suspend function compiles to. I'll use kotlin.coroutines.Continuation for the parameter and set the local from kotlinx's Dispatchers.getDefault() as a CoroutineDispatcher.

I'm keeping the runWith call on Dispatchers2.BACKGROUND as it is. Switching the actual dispatch target is a separate decision, and ContactSearchTask and runWith probably need a look to confirm they accept a standard Continuation. The new Dispatchers import must not clash with Dispatchers2. A test should call the search from a Kotlin coroutine and check that it resumes with the contact result.